When a pending bet placement finishes, the app does not always clean up after it. The running placement stays registered after a pending bet succeeds or fails, and a freebet tied to a placement that errors out or is no longer pending is never released. Also, if the server's success response lacks a bet number, success handling is abandoned partway, so notifications and the finished broadcast never happen. Every way a placement can end should release the freebet, unregister the placement, and finish the success path even when the bet number is missing.

In the receiver, the early branch for an error or a non-pending state cancels the alarm and unregisters the running placement. It then builds a "Failed" response, but it never tells the freebet storage that the placement ended. The freebet probably stays marked as in use. The "Success" and "Failed" branches that come later do the reverse: they notify the freebet storage, true for success and false for failure, but never call unregisterRunningBetPlacement. That leaves a stale entry, which probably blocks or confuses later placements. So each of the three terminal paths needs both calls: unregister the placement, and notify the freebet storage with the matching outcome. I put the unregister just before the freebet notification and the PENDING_FINISHED broadcast in the two later branches, so listeners see a consistent state.

The success branch has a second problem. It reads betID again with getString on "betNumber" from the first entry of the "Bet" array. The existing comment says this throws when the field is missing, and the throw abandons the rest of the handling. Earlier code already derives betSlipNumber, and the comment says its read does not throw when betNumber is missing. Reusing that value removes the duplicate parse and the throw. The catch is that setupNotification may now get an empty ID when notification options are enabled. I still need to check how that function handles an empty string.

Tests should cover three cases: a success response without betNumber still broadcasts PENDING_FINISHED and notifies the freebet storage with true; every terminal path, including error and not-pending, unregisters the placement; and every path releases the freebet with the right flag.